In the settings builder for BPM definitions, the helpers that parse the reminders, triggered-flow and conditions sections of a node's JSON use confusing variable names. In the reminders and triggered-flow helpers, the raw value read from the JSON carries the plain name, and the built result list carries an "Obj" suffix. That is the opposite of the pattern the conditions helper uses for its raw value, and the conditions result map is called "conditionsObjs". Readers have to stop and work out which is which. Rename these variables so all three helpers follow one pattern. Behaviour must not change.

Each of these private static helpers in BpmDefineSettinglBuilder reads one key from the node JSON into an Object. It checks that value and returns null if the check fails, then casts it to a JSONArray and loops to fill a result collection, which it returns. buildReminders reads "reminders" into a variable named reminders and fills a list named remindersObj. buildTrigerFlows does the same with trigerFlows and trigerFlowsObj. The conditions helper already names its raw value conditionsObj, but its result map is conditionsObjs. So "Obj" means the untyped JSON value in one helper and the typed result in the others.

The fix I want is the convention the conditions helper already points toward. The raw JSON value gets the "Obj" suffix (remindersObj, trigerFlowsObj, conditionsObj). The collection that is returned gets the plain domain name (reminders, trigerFlows, conditions). That way the returned name matches the method's purpose and the key it reads. I considered the other direction, a suffix such as "List" or "Map" on the results. But that would also mean renaming conditionsObj, and it makes the return statements read worse. Matching the existing conditionsObj costs the least.

In buildReminders the old list name becomes the new name for the raw value. The rename has to be done as a careful swap so that no reference still points at the wrong variable. The isEmpty check and the cast must use the raw value, and only the add and return use the list. The same applies in buildTrigerFlows: the isJsonArray check and the cast use trigerFlowsObj, and the add and return use trigerFlows. Nothing else changes. The keys read, the null returns, the casts, the discard of "bpmTrigerParamPoList", the getDTO into BpmTrigerFlowPo, the toBean into BpmTaskReminderPo, and the id/value map entries all stay as they are. The existing comment about trigerFlows returning null for non-arrays still applies.

All of these are locals inside private methods, so no callers or other files need edits. I will still search the class for any leftover use of the old names, since a missed reference in the swap would either fail to compile or, worse, still compile against the other variable. In buildReminders, remindersObj is an Object after the rename, so a leftover add call would not compile. That gives me some protection.

Because this is purely a rename, any test should confirm that output is identical. A reminders array should give the same list of BpmTaskReminderPo. A missing or empty "reminders" should give null. A non-array "trigerFlows" should give null. A trigger flow should keep its params. Conditions should map each id to its value. If such tests already exist, running them before and after is enough.